The adapters carry redundant casts: search filtering casts section items to Items, and bundle code casts objects to Serializable even where the static types already fit. The casts and the imports kept only for them clutter the code and hide the real types. Removing them should leave behaviour unchanged.

In SectionedRecyclerAdapter, the filter loop walks each SectionModel's getItemArrayList() and casts each element to Items before calling getName(). The Items import exists only for that cast. If getItemArrayList() already returns a List of Items, and the code presumably depends on that, the cast does nothing. I can call getName() on the element directly and drop the import. The matching logic stays as it is: a lowercase contains check against charString, adding the row and breaking on the first match. I should still check that the list's declared element type really is Items. If it were a raw or wider type, the call would no longer compile.

The same cleanup applies to the other adapters. MyAdapter, CouponAdapter and ItemSearchAdapter cast to Serializable for putSerializable, or to Items for a local variable, where the element types probably already fit. Where putSerializable takes a value, its type must actually implement Serializable. If it does not, removing the cast fails at compile time, where before it would have failed only at runtime. In ItemSearchAdapter I leave the cast on getC() alone. A clean build, plus a filter test checking that rows are still matched case-insensitively, should show the behaviour is unchanged.